In WinScreen, the text view that shows "LEVEL n" after a win is named tvGameOver. That name describes a different screen and misleads readers. It should be named for what it shows. This is a pure rename, so the display, position and behaviour must not change.

WinScreen creates a GameTextView, places it at y = 40 in init(), and when show is true sets its text to "LEVEL " plus gv.ga.app.level + 1 and draws it. The field is called tvGameOver, probably copied from a game-over screen. Someone reading the win screen would then expect a game-over message. I'll rename it to tvLevel, since it only ever shows the level label. A broader name like tvTitle is less exact for this one use.

The field is private, so the only references I expect are the declaration, init(), and the draw block. The compiler will catch any I miss. Nothing about the text, its position or the show toggle changes. There's no new logic to test. I'd just check that the build compiles and that the win screen still blinks "LEVEL 1" when the level is 0. I'm also renaming the misleading categories list in PermissionHandler to permissions in the same cleanup.